Right-clicking the last single item on the cursor into an empty custom slot does not place it. The slot should end up holding that item and the cursor should be empty. Otherwise the item is lost, and placing one item at a time breaks on the final item.

In the right-click branch of SlotItem (state == 1), the code lowers the cursor stack's count by one and only then copies it to build the item for the slot. When the cursor holds exactly one item, the count is already 0 at the moment of the copy. The copy is then probably treated as an empty stack, and setting its count back to 1 probably still gives air, so the slot gets nothing. The cursor is also left as a zero-count stack instead of a truly empty one. Larger stacks work because the copy still has a positive count.

I will take the copy first. Then, when count < 2, I set the cursor to ItemStack.EMPTY outright instead of decrementing it. Only moving the copy earlier would fix the slot but leave the zero-count cursor behind. For counts of 2 or more the cursor is still decremented as before.

The test picks up a single apple from custom slot 1, which sends air for slot 1. It then right-clicks it into empty slot 2 and expects exactly one apple sent for slot 2. A final left click on the now-empty slot 1 must send nothing more, which shows the cursor is really empty.